The PK2 history screen can only be opened by code that references its activity class directly. Other modules, such as the voice room UI, need to open it through the app router, like other dating screens, without a compile-time dependency on the class. It should be reachable at the route path "/i_dating/pk2_history", and the room PK2 history screen at "/i_dating/room_pk2_history". The screens must also keep compiling against the reworked record view model and view state types, which now expose the user id and their fields differently. Paging, refresh and error handling should behave exactly as they do today.

Today DatingPk2HistoryActivity is a plain BaseActivity with no router metadata, so the only way in is an explicit intent naming the class. In initUI it passes the optional mUserId into DatingPk2RecordViewModel through setUserId, and only when the id is non-null. It then observes Pk2RecordViewState. ReqList replaces the adapter contents, toggles load-more from hasNext, resets the no-more-data flag and finishes the refresh with or without no-more-data. ReqMoreList appends and finishes load-more the same way. ReqListFailed toasts the error and stops only the indicator for the request that failed, using finishLoadMore(false) for a failed page.

Two separate needs meet here. First, the room code wants to open this screen by path, so I add an ARouter @Route annotation with "/i_dating/pk2_history". The room multi-PK variant gets "/i_dating/room_pk2_history" in the same pass. Second, the record view model and the state classes are being reworked alongside this. The user id becomes a writable userId property instead of a setUserId method. The state classes now expose getList(), getHasNext(), getErrMsg() and isRefresh() as methods instead of Kotlin properties, so call sites have to use those methods. The same reshaping probably reaches the rank and prize states, since Pk2RankBoardFragment and Pk2PrizeFragment need matching updates. I could wrap the new accessors in extension properties so the old call sites compile unchanged. But that hides the real shape of the types and adds a layer no one else uses, so I call the methods directly.

The edge cases stay as they are. When mUserId is null, the assignment is skipped and the view model keeps its own state. The comment above it still says setUserId, which is slightly stale but still describes the behaviour. The refresh branch still resets no-more-data before deciding how to finish. The failed branch still checks isRefresh() to choose between finishRefresh and finishLoadMore(false). The empty-list check stays an empty block. Routing by path also means the id extra has to arrive through the router's bundle under the same key that mUserId reads. That still needs a look at the caller side and at how getExtraId resolves it.

A test should pin down a few things. Navigating to "/i_dating/pk2_history" with an id opens this activity and hands that id to the view model. A ReqList with hasNext false ends in the no-more-data state, and a later refresh with hasNext true clears it. A failed load-more leaves the footer in the failed state rather than finished, and a failed refresh only stops the refresh indicator.